The activities and fragments name their injected presenter fields with numbered placeholders such as presenter22 on WelcomeActivity. These names say nothing about what each presenter does, so the code is hard to read and maintain. Each field should carry a name that describes its role.

WelcomeActivityMembersInjector writes presenterProvider.get() into instance.presenter22 in two places. The first is the full injection path, right after spUtil and rxDisposable. The second is the static injectPresenter helper. WelcomeActivity declares the @Inject field as WelcomePresenter presenter22 and uses it in initParams for attachView and requestAdvert. I am renaming the field to welcomePresenter. The injector assigns the field by name, so both writes in the injector have to change together with the activity's declaration and its call sites. If any one of them is missed, the code will not compile. The provider, the order of injection, and the get()-per-call behaviour all stay the same.

The same cleanup goes across the other injectors. Examples are storePresenter, searchPresenter, messagePresenter, mallPresenter, payPresenter and loginPresenter. Comments and Javadoc that name the old fields need updating too. The main check is that the build succeeds. A test could inject a WelcomeActivity and assert that welcomePresenter is not null before initParams runs.